The sprite thumbnail code works out its per-second frame index with a bare 1000 literal. The same raw millisecond, second and minute literals show up elsewhere too. Replace these magic numbers with a shared, named unit constant so the conversions read clearly and stay consistent across the codebase.

In BGSpriteImage, the current frame index is currentTime divided by 1000L, then converted to Int. That index picks the line and column in the sprite sheet, and the comment's example of 25300 ms giving index 25 depends on the divisor being exactly one second in milliseconds. The literal is correct but unexplained. Other modules repeat the same conversion, such as the autoplay delay and formatMinSec, and a linter would probably flag these as magic numbers. The existing utility holder under com.lanmedor.core.utility.Utility is the natural home for one shared constant, so I'm using it rather than declaring a private constant in each file.

The behavior has to stay identical. The constant must be typed Long so that the autoPlayAfter multiplication in the autoplay code still yields a Long for delay; the division keeps Long semantics before toInt either way, because currentTime is already a Long. I'll also check how the constant is declared. A test should confirm that 25300 ms still maps to index 25, line 2, column 1.